When the shop info screen is opened with type 1, the action buttons are already hidden, but the state label can still appear. This happens when the store's state is 30 and it has a non-empty audit remark. In that mode the screen should never show the state label. The label is meant only for the other modes, and showing it in type 1 leaks audit information that does not belong there.

In `init()` I read `type` from the intent into a local variable, defaulting to 0. When it equals 1 I hide `ll_all_button`. The store data comes back later in a callback. There, `tv_state` is made visible only when `data.getState() == 30` and `getAudit_remark()` is non-null and non-empty; otherwise it is hidden. That callback has no knowledge of `type`, so type 1 still shows the label whenever those data conditions hold.

The simplest fix is to promote `type` to a field beside `store_id`, assign it in `init()`, and add `type != 1` to the state-30 check. That way type 1 falls into the existing branch that hides the label. Hiding `tv_state` up front in `init()` would not be enough, because the callback's state-30 branch would make it visible again. Type 0 and any other value keep today's behaviour. A test should pin down that type 1 with state 30 and a remark leaves `tv_state` hidden, and that type 0 with the same data still shows it.